App-wide helpers are split across two places. Screen helpers live in appcore's AppContext, while the application context and content-pack file access are reached through a separate utils AppContext. That access covers checking or extracting zip entries, reading text files and dropping a saved preference. Callers and tests should reach all of this through the one appcore.AppContext, including its context field, so there is a single entry point.

Today appcore.AppContext holds only screen-level helpers plus logging through Log.println with its TAG. Code that needs the application context or content-pack files goes elsewhere, and the screens test builds its JPEG under utils.AppContext.context.getFilesDir(). I want one home for this. I am adding a public static context field and thin wrappers around the commons utilities. containsFile delegates to ZipUtils.hasFile and extractFile to ZipUtils.fetchFileAsByteArray. readFile decodes FileUtils.fileAsBAOS output as UTF-8, and remove drops a key from the default shared preferences. I considered leaving the other class in place, but delegating to the existing commons utilities keeps this class free of zip or stream logic.

The main edge case is the context field. It copies StaticContextHolder.mCtx when the class initialises, so it is null if anything touches AppContext before the Application has set the holder. The doc comment states that assumption, and remove reads the holder directly anyway. IOException propagates from the file helpers unchanged. Other callers of the old utils class probably need their imports moved, and the test switches to appcore.AppContext.context. A test should pin down that containsFile reports true for a present entry and false for an absent one. It should also check that extractFile returns the entry's bytes, that readFile round-trips non-ASCII UTF-8 text, and that remove clears a stored key.